The nine-image limit for a post is a bare literal `9` that is repeated across the photo-choosing screens, the post screen and the detail adapter. If the limit ever changes, every copy has to be found and kept in step by hand. Keeping one shared value would let the limit change in a single place.

In this file, availableSize comes from the "can_add_image_size" intent extra and falls back to the literal 9 when the caller does not set it. The same 9 appears in the post screen's getAvailableSize and in its TAKE_PICTURE check. It also appears in the image-choose activity's default and in the details adapter's size comparison. Nothing links these copies, so a change to one would quietly disagree with the others. I will route them all through one constant, Constants.MAX_IMAGE_SIZE, which I still need to confirm exists in com.dorretra.utils or add, and import it here. I am not adding a resource integer because every use is plain Java logic.

Behaviour should not change as long as the constant is 9. A test should check that starting this screen without the extra still gives availableSize equal to the limit, and that an explicit extra still wins over the default. The comment that says "defaults to 9" stays true only while the constant is 9.